Saving a freshly downloaded list of lucky numbers, and likewise duties, lessons, subjects and other synced models, can leave the local database stuck in an open transaction if a write fails partway. Saving should always finish cleanly, so later database work keeps running.

Right now the LuckyNumber cache setter returns early on null data. Otherwise it opens an ActiveAndroid transaction, converts each RestLuckyNumber with fromRest, calls DatabaseUtils.saveAll, marks the transaction successful and ends it, then assigns mCache. Nothing wraps this in try/finally. If saveAll or a conversion throws, endTransaction never runs and the connection stays inside a transaction. The same begin/save/commit/end sequence is repeated in Duty, TeacherConference, SchoolsNotice, Lesson, Subject, VirtualClass and Substitution.

I could add try/finally in each model, but that would copy the same fragile boilerplate eight times. Instead I'll let a single DatabaseUtils.updateAll own the transaction and its cleanup. Each model then only builds its list and hands it over, and the ActiveAndroid import goes away. The helper's body still needs a close look to confirm it always ends the transaction. The null check and the later mCache assignment stay as they are. A test should force a failure mid-save and check that a following write still succeeds. It should also cover an empty list.